The entity debug item works when right-clicked: it reports who is debugging and which way they face. Nothing in the procedures test suite checks this, so a regression in that output would go unnoticed. A test is wanted that pins down the messages the player receives.

When right-clicked, EntitydebugItem's use method first calls the superclass. It then passes the clicking entity and the world to EntitydebugProcedure. That procedure probably sends the player chat messages naming who is debugging and giving their direction. The other procedure tests in this class build a ServerPlayerEntity with the player helper and check what happens after an item is used. This item has no such test, so I am adding one in the same style rather than making a separate fixture.

The player is placed at 0, 100, 0, holding the debug item, and I call use with MAIN_HAND. The name part of the message depends on how the fake player is named, so I only check that one message ends with " is debugging". The player is freshly created with default rotation, so the facing should be fixed. I expect an exact "Direction: 0.0 SOUTH 0", which pins down the yaw, the horizontal facing and the trailing value. The test also relies on the fake player recording chat in a messages list, which still needs a check.